The reader dialog needs to work with the shared toolbar. It refers to menu items by its own names (like, reply, share, flip, open URL, mark unread, display modes, extra, translate), and it has to read and set the toolbar's title view, subtitle text and up-to-Flipboard flag. Today the toolbar offers none of this, so the dialog cannot build or configure its toolbar menu.

FLToolbar's companion already exposes menu ids such as menuLikeId, menuCommentId, menuShareSystemId, menuFlipId, menuViewOnWebId and menuMarkUnreadId. The reader dialog uses different names for the same items, and it also needs three ids the companion does not expose: R.id.menu_reader_view_mode, R.id.menu_extra and R.id.menu_translate. I could rename every use in the dialog. I'd rather add MENU_ITEM_* aliases in the companion that point at the existing fields, so each id has one source. I mark them @JvmField so Java callers see plain static fields, the same way the companion's existing ids are declared.

The dialog also reads and writes showUpToFlipboard, subtitleText and titleView. These are private vars on the toolbar today, so I make them public. Two risks follow. Assigning subtitleText from outside probably won't refresh subtitleView on its own, so callers may need to trigger whatever update the toolbar already does. And titleView can be null before its layout is built, so callers must handle null. I'll check how init and the title setup use these fields before relying on outside writes. A test should confirm that each alias equals the id it replaces, for example that MENU_ITEM_REPLY equals menuCommentId, and that the three new ids resolve to the expected R.id values.